The Parcelable model classes for topics still use meaningless placeholder parameter names such as p0 and p1 in their writeToParcel, createFromParcel and newArray overrides. Topic's getFormattedName also keeps its result in a variable called splitExtra, which has nothing to do with what the method does. The code should say what each value is, so that the parcel read and write order is easy to follow and check. Behaviour must not change.

In Topic, writeToParcel takes p0 and p1 and writes the uuid and then the name. The KDoc says this order must match the protected Parcel constructor. The CREATOR's createFromParcel and newArray also take p0. The names tell a reader nothing. That matters most where a writer calls a nested writer, for example TopicList and TopicInfo, which pass p1 on to each Topic's writeToParcel. I'll rename the parameters to dest and flags, and to source and size, because those match the Parcelable and Parcelable.Creator signatures. Kotlin only warns when an override renames a parameter, so this compiles, but matching the supertype names removes the warning and keeps named arguments consistent. I could simply suppress the warning instead, but that keeps the unclear names. In getFormattedName, splitExtra becomes formattedName. Its logic stays the same: title-case the first character with the default locale if it is lowercase, and return an empty name as it is.

The same renames apply to TopicInfo and TopicList, and in ItemReactionCount p1 and p0 become flags and size while parcel keeps its name. In TopicInfo the loop variable over relatedTopics also becomes topic, since those items are Topics, not TopicInfo. This is a pure rename. The write order and the null flag stay as they are. An existing round-trip test for each class is probably enough: write, reset the data position, read back, and compare for equality. For TopicInfo, the test should also check that a null relatedTopics and an empty relatedTopics both come back unchanged after the round trip.